In the video collection list, a tile that was hidden because an earlier bind had fewer videos stays hidden after the view is recycled for a collection with more videos. Those videos then show as blank gaps. Every tile that has a video should show it.

In the bind loop, each slot index below videoList.size() goes to populateItem. Any other slot is set to View.INVISIBLE and its click listener is cleared. populateItem never sets visibility back, so once a recycled holder has a slot hidden, the slot stays invisible even when a later bind gives it a video. The existing comment says exactly this. The fix belongs in populateItem: it should make the tile VISIBLE first. That way every path that fills a tile undoes an earlier hide. I could also set visibility in the loop before calling it, but putting it in the one method that fills a tile keeps it from being missed by any other caller. I'll update the javadoc and drop the stale comment.

A test should bind one holder twice, first with fewer videos than slots and then with more. It should assert that the previously hidden slots are visible and populated, and that slots beyond the list still end up invisible with no click listener.